Range limits on service data only take whole numbers today, so a request such as "values between 2.5 and 7.5" cannot be made. The numeric bounds, and the numeric value used when pruning data, are also pasted directly into the SQL text instead of being passed like the other query values. Separately, deleting a service goes ahead even when backing up its data fails, so the data can be lost. I want fractional bounds accepted, all of these values passed as query parameters, and a service kept whenever its backup fails.

Right now getServiceDataByLimit takes start and end as long and joins them straight into the subquery text, "CAST(datavalue as bigint()) BETWEEN start AND end". The sid and datakey in that same subquery are already bound as Varchar through SQL. The prune path works the same way: for a numeric metric it appends " " + value to the statement, while the non-numeric branch appends " ?" and binds a Varchar. In delete(), the result of backupData() is ignored, and the code goes on to remove the service data whatever happened.

I'll change start and end to double and put placeholders in the BETWEEN clause, bound with the Decimal param type from the sql models package. The numeric prune branch gets " ?" as well, with the value bound as new Decimal(Double.parseDouble(value)). That makes both branches follow one pattern instead of each building its own string. I'm choosing Decimal over Int because fractional bounds are the whole reason for the change. The method carries @Override, so the declaration in com.ibm.mmms.models.standard.Service has to move to double too, and any other overrides need checking. Callers that pass long still compile, since long widens to double. The CAST to bigint() stays as it is. Whether comparing a bigint column against decimal bounds gives the right answer on every supported database still needs a look.

Double.parseDouble throws on text that isn't a number. That used to surface as a database error; now it is a NumberFormatException thrown before the query runs. I need to check whether the surrounding code catches it, and what "numeric" actually guarantees about value. In delete(), a false from backupData() now logs "Error backing up the service data; the service is kept" and returns false. This assumes backupData returns a boolean that reliably reports success.

Tests should cover three things. A range with fractional bounds should return the records whose values fall inside it. Whole-number ranges should behave exactly as they do now. Numeric pruning should remove the same rows it removes today. Finally, a backup failure should make delete() return false and leave both the service row and its data in place.